Callers of `Result.fold` and `Result.ifError` cannot write ordinary lambdas such as `{ error -> ... }` or use `it`, because the error arrives as a receiver instead of a parameter. These helpers should take the error as a normal named lambda parameter.

Today `onError` in `fold` and `block` in `ifError` are typed as `@ExtensionFunctionType (@ParameterName(name = "error") Error) -> Unit`. That turns them into `Error.() -> Unit`, so a call-site lambda sees the error as `this`. A lambda that declares `error ->` fails to type-check, and `it` is not available. The `@ParameterName` annotation suggests the intent was always a named parameter, so the extension annotation is the odd part. I will drop it and keep `(@ParameterName(name = "error") Error) -> Unit`. Reworking every caller to use receiver style instead would go against that intent.

Behaviour stays the same. `fold` still passes `Error()` when a failure has a null error. `ifError` still runs nothing in that case, and `let(block)` accepts the plain function type. `ResultWithData.fold` gets the same treatment for both lambdas. Existing callers that relied on `this` probably need a look. A test should check that `{ error -> }` compiles and receives the error from `fold` and `ifError`.